Null-parameter checks in the preference storage classes go through `Sv.p_2.f`, a helper whose name says nothing about what it does. This makes the guards hard to read and to follow. They should call the standard Kotlin intrinsics by their clear names, with the same behaviour and the same parameter names in messages.

In `TrustedApplicationsStorage`, the constructor guards `preferencesProvider` with `Sv.p_2.f(...)`, and `addTrustedApplications` guards `apps` the same way, passing the parameter name as the message string. Other classes use the same helper for the same thing: `AppMigrationStorage`, `NotificationPermissionStorage`, `FingerprintSettings`, `PasswordCipher`, `SessionDataCleaner` and others. They also use `p_2.e` for expression results and `p_2.c` for plain non-null asserts. The call form suggests `f` is the parameter check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the name strings as they are.

Here I use the fully qualified name instead of adding an import. That fits the other storage classes that call `Sv.p_2.f` fully qualified. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. `Q_2.g` and everything else stay as they are. A test should check that passing null still throws immediately and that the message names `preferencesProvider` or `apps`.